The lambdas in this codebase don't agree on what "no result" means. Some return `Unit.INSTANCE` and others return `UnitResult.INSTANCE`, so callers comparing results cannot rely on one sentinel. Every callback that returns nothing should return the same single shared no-result value.

`StateCallback.invoke` switches on a case index. Cases 0 through 3 each do their side effect and then return `Unit.INSTANCE`. Case 0 sets `layoutNode.coordinates`, case 1 handles popup selection, case 2 calls `node.handle` and discards its result, and case 3 sets `_canUndo`. Other lambdas, such as the magnifier and main-content ones, return `UnitResult.INSTANCE` for the same purpose. The project is settling on one no-result object, `UnitValue`. Here I only change which singleton each case returns and leave the side effects alone.

Two other approaches are possible: keep `Unit` and convert the other callers, or make one an alias of the other. I choose neither, because I want one name used everywhere. The work has to be done across every lambda that returns `Unit` or `UnitResult`, and some related helper renames come with it. After that, the old classes probably need a search to confirm nothing still references them. A test should invoke each case and assert that the result is the same instance as `UnitValue.INSTANCE`.